The help chat screen is not properly connected to its view model. Typing, sending, tapping hero-card buttons and going back each need to reach the view model and do the right thing. Typing during a send should not change the input, and only one message should be sent at a time. Tapping a hero-card button should send its value and lock that card's buttons. Pressing back should ask the user to confirm ending the chat before leaving. The socket and connection status should be followed once for the life of the screen, not picked up again on every resume.

Today `ChatViewModel` overrides `observe(scope)`, and the activity calls `observe()` from `onResume`. That means the client's socket and status flow are probably subscribed again on every resume. `connect()` starts its coroutine with a bare `launch`, so which scope it runs in depends on the base class. `chatClient` is private, yet the activity needs to call `disconnect` on it when the user ends the chat and in `onStop`. The message mapping passes `blocking`, but the message view reads `isAttachmentsInteractionEnabled`. The mapping also hands `attachments` over unfiltered, even though the list may hold nulls.

I make `observe` a plain function whose scope defaults to `viewModelScope`. The activity then calls it once from `onCreate` with `lifecycleScope`. `connect()` moves onto `viewModelScope`, so a connect attempt is tied to the view model rather than to a scope chosen elsewhere. For sending, I add a `sending` state flow. Edits that arrive while it is set are dropped, because queuing them would let the text change under a message that is already in flight. `sendMessage` has to set and clear that flag, and I still need to check that it does so on every path, including failures.

A hero-card tap goes through `sendMessage` with the card's message id. Buttons stay enabled only while the message is incoming and its id differs from `pendingMessage`, so only the tapped card locks. The five-attempt limit in `connect()` stays as it is: a success resets the count to zero, and an expired token pushes it straight to five. I expose `retryCount` so a test can set and read it. Suggestions are wrapped in a new list before they are added, and null attachments are filtered out. Other files have to follow: the activity dispatches the typed `ChatInteraction` values, and the message view maps hero-card clicks to those interactions.

Tests should pin down the following. Input changes are ignored while a send is in progress and accepted again once it finishes. Sending a hero-card value locks only that message's buttons. `connect()` does nothing once `retryCount` reaches five. Observing with an injected test scope collects the connection status.